In the photo gallery screen's view binding, the field that keeps the back button for unbinding is named with an opaque numeric string, view2131296518. That name says nothing about which view it holds, so the unbind logic is hard to read and check. The field should get a name that clearly identifies the back button.

Right now PhotoGalleryActivity_ViewBinding looks up R.id.image_back, casts it into target.buttonBackHome, stores the same view in view2131296518 and attaches a DebouncingOnClickListener. In unbind, it clears the listener on that stored view and then nulls the field. The doc comment already says the field exists so unbind can detach the back button's listener after buttonBackHome has been cleared. The number in the name is unclear and does not match that purpose. I'll rename the field to viewImageBack, after the image_back id it holds. That fits the view plus id pattern better than something like backButtonView, which would echo the target field buttonBackHome and blur the difference between the two.

Behavior must not change. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind need updating. Another PhotoGalleryActivity_ViewBinding in the project needs the same rename so the copies stay consistent. Other binding classes may have similar numeric fields and probably deserve a look. A test should check that after unbind, clicking the back button no longer reaches the activity's onClick.